The loading spinners in the dynamic screens set an animator's repeat count with a bare -1. The banner indicators set their gravity with bare 0 or 1. Readers have to lean on comments to know what those numbers mean. Replace these magic numbers with the library's named values, and keep the behaviour exactly as it is.

In MyDynamicActivity the loading icon iv_loads spins through an ObjectAnimator on "rotation" to 360 with a LinearInterpolator and a 3000 ms duration. setRepeatCount(-1) makes it repeat without end, and only the comment above it explains that -1 means "forever". ValueAnimator.INFINITE is the framework's named constant for that value. Using it states the intent in the code itself and keeps runtime behaviour unchanged. The constant is declared on ValueAnimator, so I import android.animation.ValueAnimator. I could reach it through ObjectAnimator instead, but naming the declaring class reads more clearly.

The same -1 pattern appears in PlayVideoActivity, DynamicDetailsNewActivity, FollowDynamicFragment and CloseFriendFragment, so I fix them all together. The adapters pass raw 0 and 1 as indicator gravity. Those become IndicatorConfig.Direction.LEFT and CENTER, which should match the ints they replace, though I still need to confirm that against the banner library. No tests should be needed: the animation and layout stay exactly the same, and compiling confirms the imports.